Today, a link ending in "#zlservice_redirect" makes the app append the signed-in user's token to the target page, whatever host that page is on. The token is meant only for the app's own service, so a page on any other host should open without it. The app's own pages should still get the token, and we need a test that pins down the other-host case.

OauthServiceRedirect handles the "#zlservice_redirect" fragment. It strips the fragment from the URL. Then, if NetworkSdkPreferences has a token and the URI has no "token" query parameter, it rebuilds the URI with the token added and loads that. Nothing checks the host, so any page reached through this step gets the user's token. The class comment already says the token is for "a page of the app's own service". The code just doesn't enforce that. The project already has WhiteListUtils.isOfficial, and adding it as a third condition on the token branch is the smallest fix. Other hosts then fall through to plain target, the URL with its fragment cut off, which is exactly what should load. I'll update the class comment to say that other hosts get no token. Whether isOfficial treats subdomains and schemes the way we want probably needs a look.

The test goes in WebViewActivityTest. It starts a signed-in SocialTestServer so a token exists, and calls UrlHandler.redirect with an other-host URL carrying the fragment. It launches WebViewActivity from the resulting intent and idles the looper. Then it asserts that the WebView's last loaded URL is the bare address, with no token and no fragment. The server is stopped in a finally block.